The group attention screen breaks in several ways when loading fails or when it runs on its own. If the first load never fills the page list, tapping "load more" or pulling to refresh crashes. Running the activity outside its embedding parent crashes as soon as the loading dialog is shown. A failed load-more still moves the page counter forward, so the next try skips a page. A refresh that fails has already thrown away the list on screen. Paging should stay consistent, and a failed refresh should leave the current list as it is.

Right now the load-more button handler, `clickLoadMore`, and the refresh path all call `pageCompanies.size()` without a null check. `pageCompanies` is only assigned from `companies` once a load succeeds, so if the first request fails or has not come back yet, any of these entry points throws a null pointer exception. The fix is small: treat null the same as an empty last page. That stops paging, which fits, because there is nothing on screen to page past.

`clickLoadMore` opens its `ProgressDialog` with `getParent()` as the context. That is fine while the activity sits inside a tab or group host. Started on its own, `getParent()` is probably null, and showing the dialog fails. I will fall back to `GroupAttentionActivity.this` when there is no parent, so the embedded case keeps the parent context it has today.

`pageIndex` is increased before the task runs, both in the getMore case and in `clickLoadMore`. Both early-return branches of the load task, the network-unavailable one and the null-result server-error one, leave the counter where it is. Any later request then asks for the page after the one that failed. Undoing the increment in those two branches puts things right. I guard it with `pageIndex > 1` so it never drops below the first page, for example when the initial load fails with `pageIndex` already at 1.

The refresh task resets `pageIndex` to 1 and replaces `companies` inside `fetchCompanies`, before the result is known. If the service returns null, the activity has already lost its list and the counter. That background method also writes shared fields that the UI thread reads. I will move the fetched list into a local field on the anonymous task and request page 1 directly. Only after the null check passes will I set `pageIndex = 1` and assign `companies` and `pageCompanies`. The existing "less than a page" check then runs on the new data just as it does now. A failure leaves the old list, the old `pageCompanies` and the old counter untouched, and only the server-error dialog shows. No other file needs to change.

Tests should cover several cases. Load-more and refresh with `pageCompanies` still null should not crash. The activity launched without a parent should show the loading dialog. A failed load-more should request the same page again on retry. A refresh that returns null should keep the earlier items and the earlier page index. A successful refresh should make the next load-more ask for page 2.